The static interstitial ad facade, and its banner, flow and rewarded-video siblings, depend on a `utils.Checks` helper and on `AutoAdsProvider.from(context)` to get the ad service. The project is moving off both. These classes should use the standard Kotlin runtime checks and the provider's `getInstance(context)` accessor, like the rest of the app. Behaviour must stay the same: the first call creates the API once, and any call made without an API still fails with an uninitialized-property error.

`InterstitialAutoAds` keeps one static `api`. When `api` is already set, the creation path returns early. Otherwise it asks `AutoAdsProvider.from(context)` for `AutoAdsService` and calls `createAutoAdsApi(InterstitialAutoAdsApi.class)`. `destroy`, `hasAdReady`, `init` and both `loadAndShow` overloads each read `api` into a local `api2`. If `api2` is non-null they forward the call. Otherwise they call `Checks.throwUninitializedPropertyAccessException("")` and then `throw null`. The `throw null` only ends the branch, which matters in `hasAdReady` because it returns a boolean. The problem is purely about dependencies: `Checks` and the `from` accessor are what the module is dropping.

I could write a local helper or throw an `IllegalStateException` directly. I prefer `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, because callers and any existing catch logic keep seeing the same exception type, with the same empty message. `GameBaseApp` gets the same treatment: `areEqual` and `checkNotNull` move to `Intrinsics`, `AdsSdkHolder` gives way to `AdsSdk.getInstance()`, and the logger import moves from `utils` to `util`. The `AutoAdsService` contract, a generic `createAutoAdsApi(Class<T>)` bounded by `AutoAdsApi`, needs to live where all four facades can import it.

Edge cases carry over unchanged. If the service hands back null, `api` stays null and the next creation attempt tries again. A call before any API exists throws rather than silently doing nothing.

A test should pin down three things:
- with a stubbed service, the API is created once across repeated calls;
- every method forwards to it;
- with creation yielding null, `destroy`, `hasAdReady` and both `loadAndShow` overloads raise `UninitializedPropertyAccessException`, probably after each attempts creation first.